When the question bank starts playing audio while a live class is open, the live room should close so the two do not play over each other. Nothing currently checks that this works. We want coverage confirming the live room actually shuts down in that case.

The existing LivingActivityTest opens a room with open("room1") and checks that clicking float_windows_close leaves the activity finishing. The question bank never touches LivingActivity directly. It goes through APPReflect, the bridge in module_frame.living, and calls closeLivingAndRecord, which reaches into the live SDK by reflection. So the part most likely to break quietly is the reflective path. A renamed class or method would compile fine and fail only at runtime.

I'll add a test named questionBankAudioClosesTheRoom. It opens room1, calls APPReflect.closeLivingAndRecord() the way the question bank does, and asserts room.isFinishing(). I'm driving it through the bridge, not calling finish or clicking the close button, because the bridge is the path under test. Only the import of APPReflect is needed. It's still worth a look whether closeLivingAndRecord also stops recorded playback. This test only pins down the live-room case.